The reservation result handler no longer fits the loading and result APIs it depends on. It treats ResultState as a raw type. It starts loading with a reservation-specific loading type that no longer exists. It stops loading in a way that does not match the current StopLoading form. The handler should compile against these APIs while still showing and hiding the reservation loading indicator correctly.

The handler is a Function1 over a raw ResultState. On Loading it sends StartLoading with LoadingType.RESERVATION. On Success it casts the value to ProductDetailStateful, sends StopLoading, then navigates. On failure it sends StopLoading and posts an ErrorSnack. Loading types are now described by direction: Inbound, Outbound and Default. Reservation loads a product before navigating, so Inbound is the right match. The add-to-cart path in CompositeActionHandler probably moves to Outbound. ResultState is generic, so the handler should take ResultState<Any?>. That type lets the existing cast of result.value to ProductDetailStateful stay as it is. StopLoading needs to be referenced as StopLoading.instance here. CompositeActionHandler still passes plain StopLoading, and I should check that both forms resolve to the same action.

The handler's view model is now probably WebViewViewModel, which the web view fragment and StartReserveWebViewEvent also use. So I import it, and I leave the bookId, quantity and price fields as they are. The rule that both Success and failure stop loading has to hold, so no path leaves the spinner running. A test should feed Loading, Success with a ProductDetailStateful value, and an error. It should then check that Start uses Inbound, that Stop is sent exactly once per terminal state, and that navigation or the error snack follows.